The codeword solving and checking code in this utility class still talks to the old codeword-specific word list type: its per-length lookup, its letter and pattern arrays, its pattern function and its word check. That word list has been generalised into a shared type with different member names, so this file no longer lines up with it. It needs to work against the shared word list without changing how codewords are solved or checked. The class also needs to offer the small helpers that the new Thermometers puzzle and the statistics screen rely on: digit bitmasks, two-digit formatting, backgrounds, a share icon, powers of ten and a primitive-value test.

The codeword logic here does three things with words. The backtracking search builds a length lookup, takes each line's numbers, packs them into a repeat pattern and then, for each line, filters the words of that length whose pattern matches. It branches on the line with the fewest fitting words. The hint and consistency pass walks the same per-length word arrays and compares each word's letters with the known key and the used-letter mask. The final check turns each line into letters and asks whether the string is a word. All three go through the codeword-specific type, its nested per-length class, and the fields wordLetters and wordPatterns.

That type is being replaced by a shared word list. The per-length entry becomes WordIndex, with letterIndices for the letters and letterMasks for the packed patterns. The lookup becomes WordList.wordAt, the pattern function becomes packPermutation, and isWord keeps its name. The fix is a rename at every call site. The arrays keep the same shape and meaning: one int array of letter indices per word, and one packed int per word compared with the line's pattern. So the fitting test, the newLetters count, the fewest-candidates rule and the known-versus-unused-letter test all stay as they are. I considered keeping a thin adapter under the old names. But that leaves two names for one thing, and the search casts the lookup result straight to the entry type, so the casts would have to change anyway.

One awkward spot is the function-reference object that builds the length lookup. Besides the owner and method name it carries a signature string. That string still names the old class and its `of` method. I'm updating the owner, class and name to WordList and wordAt. The string is probably only descriptive, but whether anything reads it still needs a look.

The second part is the helpers the new screens call. The thermometers drawing and the statistics block are built on shared utilities, and this class is where such statics already live. collectSetBitIndices lists the digits from 1 to max whose bit is set. Bit 0 is never reported. containsDigit tests one bit. appendTwoDigits zero-pads values below 10. It takes a receiver argument it never uses, to match the calling convention. background forwards color and shape. backgroundBrush substitutes the rectangle shape when the shape default bit is set or the shape is null, and it always passes alpha 1, so it only suits callers that use the default alpha. powersOfTen covers 10^0 through 10^9 for nanosecond digits. isPrimitiveValue accepts null, Boolean, Number, Character and String. getShareIcon forwards to the shared icon set. The short name g just delegates to background, for callers that use that name.

Outside this file, every other user of the old word list type has to move to the new names too. The word list itself has to expose wordAt, packPermutation, isWord and the WordIndex fields with the same semantics as before. If the packing differs from the old pattern function, candidates silently vanish.

For tests, I want the solver to reach the same unique solution on a known codeword grid, and to return null when there is nothing revealed. The word check should accept a solved grid and reject one letter changed. For the helpers: collectSetBitIndices with a mask that has bit 0 set and max 9 must ignore bit 0. appendTwoDigits should give "07" and "12". backgroundBrush should fall back to the rectangle for a null shape. isPrimitiveValue should reject a list.